The splash screen misbehaves in several ways. Tapping the countdown to skip the launch ad leaves the countdown running, so when it expires the update check runs a second time and the update offer can appear twice. The update check's callbacks start the login screen even after the splash has already moved on, which can stack extra screens. Denying storage, which Android 13 never grants, should not stall startup, and a missing version record should still reach login. Startup must always advance exactly once.

In SplashActivity, the launch-ad branch builds a CountDownTimer as a local variable, 2000 ms with 1000 ms ticks, and the tvSeconds click listener calls getUpdata directly. Since the listener can't reach the timer, a tap starts the update check while the countdown keeps going. Its onFinish probably triggers the same path, which would explain two update dialogs. Separately, the update call's onFailure always starts MyLoginActivityA and finishes, and onResponse goes on to handle the JSON whatever state the activity is in. So when another branch, such as the token refresh, has already routed the user and finished the splash, the update callback can still push a screen.

The smallest fix is to keep the countdown in a field so the click listener can cancel it before calling getUpdata. Both network callbacks should then return early when isFinishing() is true. I prefer this to a separate "already navigated" flag, because finish() is called on every route out of the splash. That makes isFinishing the natural single signal, and it doesn't need extra state kept in step. The timer can be null when no ad is shown, so the cancel needs a null check.

Two startup paths still need a look. The first is the permission-result handling for WRITE_EXTERNAL_STORAGE with request code 101. A denial (result -1) has to let the start proceed, because Android 13 no longer grants that permission. The second is the update response when the backend has no version entry, which should fall through to login rather than stop. I haven't confirmed how either behaves now.

The tests should pin each case. A denied storage request answered through onRequestPermissionsResult should still land on MyLoginActivityA. A launch that reaches login should never also open TabMainActivity through the update check running beside it. Removing the version data should still reach login. With launchAd on and a newer version, tapping tvSeconds once the countdown is visible should show exactly one dialog, and no second one should appear after the countdown's time has passed.